The test that starts every declared activity in ScreensStartTest replaces the JVM's default uncaught exception handler and never puts it back. Any later test in the same run then silently loses crashes. After this test finishes, the previous handler should be active again.

The test installs a default uncaught exception handler that records any throwable into a local variable, so that an activity crashing on a background thread shows up as a failure. It then loops over the activities from PackageManager. That handler is global JVM state, and nothing restores it. Once this test has run, every later uncaught exception in the same process is stored into a dead lambda capture and otherwise swallowed. That probably hides failures in other tests and changes behaviour depending on test order.

My fix is to capture the handler returned by Thread.getDefaultUncaughtExceptionHandler() before I replace it, and to set it back after the loop, before the assertEquals. Restoring it before the assertion means a failing assertion does not skip the restore. One edge case remains: an unexpected exception thrown inside the loop itself would still skip it. A try/finally would cover that, and I should weigh whether it is worth the extra nesting. The captured value may be null, and setting null back is fine.